The per-topic medal counts on solved questions are wrong. Times are split only at 30 seconds: the answered count takes everything above 30, and the remaining count is always zero because its condition asks for a time above 30 and at most 30 at once. The finish screen and the grid give gold up to 30 s, silver up to 60 s and bronze above. The three counts should follow those same bands, so that the totals match what players see elsewhere.

Today the DAO has three counters over status 2 rows for a topic and locale. getSkippedCount takes solving_time of 30 or less. getAnsweredCount takes solving_time above 30. getRemainingCount requires solving_time > 30 AND solving_time <= 30, which can never match, so it always returns zero. The effect is that everything slower than 30 seconds lands in one bucket. The silver band the game awards never shows up in these counts.

The fix is to give the counts the same bands the medals use. Skipped stays gold at 30 or less. Remaining becomes silver, above 30 and up to 60. Answered becomes bronze, above 60. I only need to change two numbers: the upper bound in getRemainingCount, and the lower bound in getAnsweredCount from 30 to 60. The three ranges then split all status 2 rows with no gaps and no overlap. The doc comments on getAnsweredCount and getSkippedCount describe the old split at 30 alone, so they need to name the medal and both cut points. The method names stay as they are, because callers probably depend on them, even though they read oddly for medal tiers. Whatever code shows these counts probably needs a look to confirm it expects three tiers.

The boundaries are where mistakes hide, so a test should insert solved questions with times 30, 31, 60 and 61. It should expect gold, silver and bronze counts of 1, 2 and 1. That checks both cut points, with 30 counted as gold and 60 as silver, and that no row is counted twice.